Several branches of SwitchCallback still call helpers by short names (e, d, c, J, C, j02, dx2) that no longer match what those helpers and types are called elsewhere in the project. The calls no longer line up: job cancellation, paragraph painting, the location-to-map conversion, the accuracy circle, metres-per-pixel, the shared-file upload task and the fling completion hook. The pulsing marker's radius also reads the wrong field of its state value. These call sites need to target the current helpers and field, so the callback builds and each branch keeps doing what its comments describe.

SwitchCallback is one large switch that dispatches on a kind. Several of its branches reach into other classes through single-letter or otherwise unclear names. The scroll branch cancels a job with `job.e(exception)`. The text branch paints through `UiUtilsKt.drawParagraph`. Both map branches convert a GeoLocation with `MapHelperKt.d`, and the second divides accuracy by `MapHelperKt.c(latitude, zoom)`. The accuracy drawing goes through `re0.J`. The file-sharing branch builds a `j02` loader and hands a `dx2` task to the controller. The fling branch chains `.C(...)` onto the launched job. Those helpers now carry descriptive names, so these calls point at members that no longer match. Each one needs to move to the current name.

The approach is a one-for-one swap at each site, with no change to arguments or their order. The cancellation keeps the same CancellationException, whose message reports consumed against delta, and the same `initCause(null)`. Only the method it is passed to changes. The point packing stays as it is: x goes in the high 32 bits and y in the low 32. So does the null-accuracy-as-zero handling before the 14-unit threshold check. I considered keeping thin wrappers under the old letters in the helper classes, since that would leave this file untouched. But it would keep two names for every helper and hide which one is meant. Changing the call sites is cleaner.

FileInfo needs care. This branch reads `fileInfo.a` and `fileInfo.c`. FileInfo now exposes those fields, set from name and mimeType in its constructor, so those reads can stay as they are. The name and MIME type still reach the upload task in the same positions. The loader is still built from the resolver, the uri and the same byte tag. The task is still built from the controller, the name, the MIME type, the loader, null and tag 2. Only the two class names change.

The one change that is not a pure rename is the radius of the pulsing marker. It currently reads `((om0)radiusState.getValue()).f`, and it should read `.a`. I read this as a fix: the value held in that state probably exposes its dimension under `a`, so reading `f` picks up the wrong member. I should check om0 to confirm that `a` holds the animated radius before relying on it. Both circles drawn at that radius, the 0.18 fill and the 0.7 stroke, follow from this one value, so a wrong field would show up in both.

Some comments in this file still name the old identifiers. The file-sharing comment mentions j02, and the fling comment says s82 is attached "through C". They deserve a look so they don't mislead after the rename, although they have no effect on behaviour. Beyond this file, every other caller of the renamed helpers probably needs the same treatment. I'll search for the remaining uses rather than assume this file is the only one.

Tests should pin down four things. The scroll cancellation still cancels the job with a CancellationException carrying the consumed-versus-delta message. The map branches place the accuracy circle at the packed projected point, and the second gates it on the radius exceeding `drawScope.E(14.0F)`. The marker radius tracks the animated state value. The fling completion handler still runs after the launched work finishes. A compile of the whole module also matters here, because most of this work is about resolving names.